Stopping passage playback from the reading screen still goes through the old com.example.read.util.TtsCenter. Speech now belongs in the app.speech package. Stopping should act on that playback, with its lock, callback and stop call, so that reading audio really halts.

StopPlaybackCoroutine is a coroutine body with no suspension points. It rethrows a failed result through throwOnFailure, reads TtsCenter.lock, sets TtsCenter.currentCallback to null and then calls TtsCenter.stopPlayback. The callback is cleared first on purpose, so it is already null when stopPlayback runs and no completion callback fires for the stopped passage. The speech state is moving to app.speech.TencentTtsManager, where the callback field is named pendingCallback. PassageWordClickHandler in the same package is being moved over to TencentTtsManager's handler, progressTask and mediaPlayer at the same time. Both need to agree, or one stops a player the other never started.

I keep the order exactly as it is. The failure check comes first, then the callback is cleared, then the stop runs. I only retarget the import and the three members. The lock is still only read and not synchronized on, and I leave that as it is. Other references to TtsCenter across the app probably still need a look. A test should check that after invoke, TencentTtsManager.pendingCallback is null and playback has stopped, and that a failure result throws before any of that state is touched.